In the share dialog, the text share is meant to go straight to WhatsApp, but users get a generic chooser every time. Text should open WhatsApp directly and fall back to the normal chooser only when WhatsApp is missing. Also, closing the dialog before its countdown ends should not bring up an ad afterward.

Right now the text branch builds a send intent pinned to com.whatsapp and then wraps it in Intent.createChooser. Starting the chooser almost never throws, so the catch block's unrestricted-chooser fallback is effectively dead. The user always sees a chooser, even though it can only contain WhatsApp. If I start sendIntent directly, a missing WhatsApp makes startActivity throw ActivityNotFoundException, and the existing catch then opens the unrestricted chooser. That is the intended flow, so I don't need a PackageManager resolve check. The same fix probably belongs in the fragment that has the matching share code.

The countdown works through countdownHandler messages, and nothing cancels them when the dialog goes away. In onDestroy I'll remove what=0 messages after super. That assumes the countdown only posts what 0, which is worth checking. A test should cover both paths: with WhatsApp resolvable, the first share starts the WhatsApp intent; after it is removed, later shares go through the chooser and still carry the invite link. It should also confirm that destroying the dialog mid-countdown triggers no ad request.